MessageUrlActivity has a static launch helper that nothing in the app calls. That dead entry point suggests a way into the message page that does not exist. It should go, while the page must still open correctly when started directly with its extras.

Today MessageUrlActivity has a static launch(Context, String, String). It builds an Intent for itself, puts "url" and "title" extras on it and starts it. As far as I can tell, nothing in the app opens this screen, so the helper is probably unused. I still need a project-wide search to confirm that before deleting it. I could keep the helper and have a test be its only caller. That would just keep dead API alive for the test's sake. I prefer the test to build the Intent itself, the way the new StartedDirectlyTest does for the notice list. Removing the helper leaves the Context and Intent imports unused, so they go as well. The WebView, WebViewClient and layout imports stay.

One edge remains. With the helper gone, nothing in this class documents the extra keys any more. The keys the activity reads need checking against the "url" and "title" the helper used. A test should start the activity with those extras and pin down what it shows, such as the toolbar title and the URL the ProgressWebView loads.